The service that sets a ringtone repeats checks its callers already make. It bails out on a missing intent and rejects empty or streaming tracks, though live streams are refused before the service starts. Its result broadcast also carries an extra category the local receivers should not need. I want the service trimmed to its real job while still reporting success or failure and showing the toast.

Today onHandleIntent returns early on a null intent. setSound throws an IOException when the item, its url or the url text is missing, or when the item is a stream. The result broadcast adds Intent.CATEGORY_DEFAULT before LocalBroadcastManager sends it. The stream rule belongs to the callers, which refuse live streams before starting the service. I drop the guard and put that contract in a short doc comment on setSound. A missing item still lands in the existing catch of IOException | RuntimeException, because dereferencing item.url throws a RuntimeException. So the error broadcast and the "unable to set" toast still fire.

The null-intent return matters only if the service could be restarted with a null intent. I still need to confirm that nothing here turns on intent redelivery or sticky restarts. For the broadcast, an intent with no categories matches any receiver filter for that action, while one carrying DEFAULT only matches filters that list DEFAULT. Dropping it can only widen delivery, but the registered receivers still need a look. A test should pin that both actions reach a receiver registered by action alone, and that a null item yields the error broadcast.